Some prices reach the order request with the wrong amount. SuperService turns a price in yuan into paybill fen by truncating, so a price like 9.9 can be sent a fen short of what the player was shown. Orders should carry exactly the displayed amount.

SuperService builds paybill as the int cast of price times 100. It does this in both order paths, the plain one and the one that also carries extstr. The float 9.9 times 100 can come out just under 990, and the cast then drops it to 989. Round prices like 6.5 or 6.0 never show this, which is why the existing tests pass. I'll use Math.round on the float product in both places. That gives the nearest fen, which is the amount the user saw. I won't switch to BigDecimal, because PayInfo already holds a float and rounding is all that's needed at this point.

The tests need amounts that expose the bug. In SuperServiceTest, the payWithExtstr case moves from 6.5 to 9.9 and expects 990 in both the paybill param and getParameter. In this activity test, the purchase goes through startPurchase with 990, and the 120033 request must carry paybill "990". The custominfo pattern stays the same.